On the create-MPOS main page, swiping left always runs the "Yes" validation, even when the user has picked "No", so the "No" path cannot move forward by swiping. The fragment also stays registered as an observer on its models after its view is destroyed, which can cause updates to reach a dead view.

Right now the swipe listener's onSwipeLeft calls CheckValidation unconditionally, and the class comment says so: a left swipe runs the Yes-path validation. Because CheckValidationforNo exists for the No case, the swipe should choose between the two based on radio_btn_No.isChecked(), falling back to CheckValidation otherwise. That keeps the current behaviour for Yes, and for the case where nothing is checked, which is probably what the button flow does too. That is worth a look. Right swipe stays a no-op. I also need to update the comment.

Separately, the fragment registers with actionRequestDetails_model and create_issue_model as an Observer. Since there is no matching removal, the models keep a reference to the fragment past its view. I'll call deleteObserver on both in onDestroyView, after super. A test should check that a left swipe with No checked runs the No validation, that Yes still runs the original one, and that the models stop notifying the fragment after its view is destroyed.